In HGUnzipFile, the private state constant for a file that does not exist is misspelled as TYPE_NOT_EXIT, which reads like "exit" and confuses anyone maintaining the result-dispatch logic. It should be correctly spelled, with behavior left exactly as it is.

HGUnzipFile keeps a `state` field that starts at TYPE_SUCCESS and can take TYPE_FAILED or a third value, 2, currently named TYPE_NOT_EXIT. When the result is reported, a switch over the state calls `listener.Failed(url, errorCode, fileId)` for TYPE_FAILED and `listener.onFinishButFailed(url, size, filePath)` for the value-2 case. The name is a typo for "not exist". It makes the switch read as if it were about exiting, when it is really about a missing target.

The fix is a rename to TYPE_NOT_EXIST, keeping the value 2 and the listener call. The constant is private static final, so outside code cannot reference it. I still need to update every use inside the class, which is the declaration and the switch case, so nothing keeps the old name. A test should confirm that the not-exist state still routes to `onFinishButFailed` with the same arguments.